Robolectric UI tests in the settings and home areas open activities with Robolectric.buildActivity(...).setup() and never close them. Such a page stays alive after its test ends. It keeps loading in the background and picks up events meant for later tests, so tests in the same run interfere with each other and fail in ways that depend on order. Every page a test opens should be shut down when that test finishes. The next test should start with no leftover activities listening for its events. The tests' own assertions should not change.

Right now the settings page test builds every activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the temperature page opened a second time, the push settings page, the AccountStepActivity pages for logout and password change, the SettingActivity reopened after a language switch, and the two pages opened inside openFromSettings. None of the controllers is kept and none is destroyed. The other test classes follow the same pattern: HomeManagerFragmentTest, MemberWaitingAgreeFragmentTest, CreateGroupFragmentTest, WallpaperSettingActivityTest and FavoriteMangeActivityTest. So each test leaves live activities behind.

A live activity with a running load, or a subscription to a shared bus or to the fake cloud, can still react after its test has passed. The next test then has a second listener consuming events it expects to see itself, for example an auth code arriving or a list refresh. That is where the order-dependent failures come from.

One option is to keep each ActivityController in a field and call destroy in an @After method in every class. That means many fields, and it breaks down for pages opened inside helpers such as openFromSettings, which opens two pages and returns only one. Instead I want a shared helper in the testsupport package, OpenedPages. Its track method takes the controller returned by setup(), records it and hands it back unchanged, so every call site stays a one-line wrap and .get() still works. FavoriteMangeActivityTest uses the controller itself (it calls manage.pause()), and it still works because track returns the controller as given. Each class then gets an @After that calls OpenedPages.closeAll(). I write it as @org.junit.After so it still compiles in classes that do not import After. Some classes already have their own @After methods, such as leave() or closeSettings(), which reset the current home. JUnit does not guarantee the order in which @After methods run, so closing pages should not depend on that reset having happened first or later. That probably holds, but it is worth checking if a page's onDestroy reads the current home.

There are edge cases in closeAll. A page may already be finishing, as the languages page is, or may have been paused, as the favorites manager is. Closing it should move it through the remaining lifecycle steps without throwing. Destroying an activity whose state has already moved forward should be tolerated, so the helper probably has to guard each close and move on. It also has to empty its list every time, even if one close fails, so that controllers do not pile up across tests. Since the helper is static, it must be cleared after each test.

Activities the tests never build are not affected. Intents only read through getNextStartedActivity, such as the step intent checked before the AccountStepActivity is built, stay as they are. Every Robolectric.buildActivity call in these classes should go through track. The other changed files not covered here probably need the same wrapping, and the helper class itself has to be written.

For verification, the existing assertions stay the same and are the check. Running each class in full, and the suite in different orders, should give the same results as running single tests. A small test of the helper would also be useful: after closeAll, a tracked activity is destroyed, and a second closeAll call does nothing.